When the work-order detail reply can't be read, for example because a field like processingMemo4 is missing, setMyGongDanDetailJB hands back a blank detail bean. The screen then shows an empty order as if it were real. A failed read should give back nothing, so callers can tell failure apart from data.

Today setMyGongDanDetailJB builds a MyGongDanDetailJB first and then parses gongdanJson with org.json, not fastjson. Every getInt and getString throws JSONException when its key is absent. The single catch only prints the stack trace and falls through to the return, so every setter is skipped and the caller gets a bean with only default field values. That is indistinguishable from a real order with empty fields. I want the catch to return null so the failure is visible. I am not switching to the opt* getters, because that would quietly fill defaults and hide the same problem field by field.

The comments describing the behaviour need updating to say the result becomes null. The method's callers probably assume a non-null bean, so each one still needs a look and a null check before it dereferences the result. A test should check that a reply missing one key, such as processingMemo4, yields null, and that a complete reply still yields a populated bean.